The load-to-card coupon screen has tests for anonymous browsing and for activating a coupon after signing in. Nothing checks the coupon filter. A signed-in user can open the filter dialog from the coupon list and narrow the list down to part of it, or clear the filter again, and a regression there would go unnoticed. What is wanted is a test that signs in, narrows the list through the filter, checks the count and which coupons remain, then clears the filter and checks that the full list is back. The class description should say that filtering is covered too.

Today LoadToCardTest opens the coupon list with openCoupons and covers browsing and activation. The activation test waits until the backend records C100 ("2 EUR off coffee") as activated for ANNA. It then waits until the list shows two visible "added to card" buttons, so the signed-in user probably has two coupons on card. The filter button and its dialog are never touched. The file also imports BaseDelhaizeApplication and UserModel, which it does not seem to need. I'll remove them, and the class comment will mention filtering.

The new test signs in, opens the coupons and clicks filter_button, then idles. It fetches the dialog tagged "CouponFilterDialog" through the CardsCase dialog helper, so it needs android.app.Dialog imported. It clicks coupon_filter_non_activated. After that the visible texts should contain "1 coupons" and "50 points on fruit" and should not contain "2 EUR off coffee". Checking both sides pins down that the option really narrows the list, not just adds a header. Clicking coupon_filter_clear_all should bring back "3 coupons" together with the coffee coupon, which shows the filter is reversible in place. I drive the real dialog views instead of calling the activity's filter logic directly, because the wiring between dialog and list is what could break. The name of the option and the test name ("activated coupon") don't obviously agree with the expected result, so I'll check the seeded data before settling on the name.

Assumptions to confirm: the dialog stays attached after the first click so the same instance can be reused for clear-all, and a single idle() is enough for the list to refresh. If the refresh is asynchronous, the assertions should move into waitUntil calls. The result count text is asserted verbatim, "1 coupons" included. assertFalse needs a static import.